When a parked cash sale whose line carries a size (for example size L) is imported back into the terminal and the cashier taps the quantity-add button on that line, the trolley should hold one line for that item at quantity 2 that still carries size L. Today there is no check that this works. A sized line that loses its size or quantity, or that comes back empty, means wrong stock and wrong pricing. The behaviour needs a regression test so it cannot break unnoticed.

The flow I want to exercise crosses several screens. A cash sale is started from the dashboard tile, item 6001 is scanned, and the sale is parked through the Done dialog. The parked line is then given SizeCode "L" directly in documentDB: I read the parked header, fetch its details, clear them, and write them back with the size set. A long click on the cash-sale tile offers the parked document for import. Once it is imported, TerminalActivity rebuilds the trolley from the parked lines. Tapping btnQtyAdd on the first row of listDoc should raise that line's quantity in the trolley store, which is read back through sDB.getTrolleyItems.

The delicate part is timing. The line's own save closes the trolley database, so a read that overlaps it can come back as an empty list. A naive poll could hit that empty read and fail even when the behaviour is correct. So the test polls, and it only keeps a result when the list is non-empty. It holds the last non-empty line in a one-element array and stops once that line's Quantity equals 2. After that I assert that a line was captured, that its quantity is 2 within 0.001, and that SizeCode is still "L".

This test should pin down three things: the size survives the trip through park and import, the increment lands on the existing sized line and does not start a fresh unsized one, and the quantity reaches exactly 2. It uses allow("TIL", 48, 921) like the neighbouring jobs. It sits before J27 to keep the numbering in order.